In the analytics setup inside AdManager, the token endpoint is held in a local variable named `l`. The name says nothing, so anyone reading or maintaining the code has to stop and work out what it holds. It should be renamed to describe what it is, with behaviour unchanged.

AdManager builds `baseUrl` from BASE_URL_STRING plus "analytics-upload". It then appends "/v1/new-token" and stores the result in a local named `l`, which is passed straight to the AnalyticsUserTokenDownloader constructor with mAppdataNetworking. The comment just above already says this is the token URL, so the variable should carry that meaning. A single-letter `l` also reads a lot like `1` in many fonts. I'll rename it to `tokenUrl`, which matches the comment's wording and the nearby names like `baseUrl` and `analyticsCacheFile`.

I could inline the concatenation into the constructor call instead. Keeping a named local is clearer next to the comment, though, and makes it obvious which URL the downloader gets. The variable is local and used only on the next line, so no other references in this file need updating. The string value, the constructor arguments and the cache file stay the same. No behaviour changes, so there's nothing new for a test to pin down. Existing tests only need to keep passing, and the code needs to compile.